In PlayTitleTest, at least two tests reach a details screen the same way. They insert a watched History entry, open the account tab, tap the first row of the history list, and capture the intent it starts. One test does this for a series and one for a movie. The steps are copied into each test with only the id, title and type changed, which makes the tests longer and lets the copies drift apart. I want that history-row path written once and reused, and the two tests should still cover exactly the same behaviour as they do now.

Right now one of the PlayTitleTest tests builds a History with id "10" and type "1". Another builds one with id "1", title "The Long Road" and type "0". Each inserts it through main.downloadRepository.historyDao.insertHistory and clicks btn_account. Each then clicks the card of row 0 in rv_history and passes next(main) into Robolectric.buildActivity, for SerieDetailsActivity in the first case and MovieDetailsActivity in the second. The two blocks are the same sequence with different field values. The series test never sets a title, so the field stays at its default, probably null.

I'll pull this into a static helper beside the existing private helpers such as row, next and pick. It takes main, id, title and type and returns the Intent from next(main). The series test passes null as the title, which matches what it does today. Returning the Intent, and not the built activity, keeps the activity class choice and the setup().get() chain in the test. The two tests build different activity types, so a helper that also built the activity would need a Class parameter, and it would hide which screen each test expects. A short doc comment will say that the helper returns the screen that the account tab's history row starts for a watched title kept on this device.

The helper has to declare throws Exception, because the code it wraps may throw, probably insertHistory or next. I should confirm that both calling tests already declare that. Ordering matters in the movie test: the database rows and the BaseActivity setup come before the history insert, and that order stays the same because the helper is called only after main exists. Row 0 is still assumed to be the entry just inserted, which holds because each test inserts a single history item.

This is a pure refactor, so no new assertions are needed. Both tests should still await seasonInfoLiveData or getVideos, click the play button and pick a player exactly as before, and they should pass unchanged. If the series test gets a different title, for example null where something was set before, the history row might render differently. That is why the null is passed through explicitly.